The cup code advances the player from the quarter-final to the semi-final, and from the semi-final to the final, using two copies of the same steps. Keeping two copies in step is error-prone: a fix made to one round can be missed in the other. Both transitions should share a single definition and keep behaving exactly as they do now.

Today setupSemiFinals and setupFinal both repeat the same four steps. They set playerIn from whether teams[0] has any wins. They put a fresh Record into teams[1], using the index of the winner of slots 2 and 3. They clear teams[0], and they reset CupManager.roundOver to false. setupSemiFinals also sets teamsLeft to 2. The private winner(int, int) helper exists only to serve these two places, and both always call it with 2 and 3, so its parameters add nothing.

I will fold the shared steps into one private method. It picks the other winner from slots 2 and 3 and keeps the >= comparison, so slot 2 still wins a tie. Then winner can go away. setupSemiFinals keeps its own teamsLeft = 2 after the shared call. Only roundOver moves earlier, and since that is a separate field from teamsLeft, the order should not matter. A test should check that after each transition the player's slot is cleared and slot 1 holds the slot-2 team on a tie. It should also check that the player is out when teams[0] had no wins.